The injection closure classes hold their Koin component in a field named `thisInject`. The name is unclear and says nothing about the field's role. The field should get a plain, descriptive name, used the same way in every such closure, so the scope-resolution logic reads clearly and stays easy to maintain.

Each of these closures takes a KoinComponent, an optional Qualifier and optional parameters. When invoked, it picks a scope: the component's own scope if it is a KoinScopeComponent, otherwise the root scope from getKoin().scopeRegistry. It then resolves one dependency from that scope. In this class the dependency is LinesDisruptionManager. The logic is fine. The only issue is that the component is stored as `thisInject`, which is unclear and hides what the value is. I'm renaming it to `component`, which matches its KoinComponent type and the wording already used in the doc comments.

The field is private, so the rename stays inside each class. Constructor callers that pass arguments by position are unaffected. I still need to check whether any caller uses the named argument `thisInject =`. The same rename has to go into the sibling Contents and ProximityRepository closures so they stay consistent. Behaviour does not change. It is enough for existing tests to keep passing, including those that resolve from a scope component and from a plain component.